The suitable-crowd text for a course in the student info list shows the literal word "null" (for example "null…学生") when either of the two level names is missing. It should be left blank in that case, so the screen never shows broken text.

Right now the adapter builds `crowd` by concatenating `getYiName()` and `getErName()`. It then sets the text to empty only when `crowd == null`, and otherwise to `crowd` plus "学生". Java string concatenation turns a null operand into the text "null", so `crowd` is never null. The guard is dead, and a missing level name reaches the screen as "null". The same happens when both are missing, which gives "nullnull学生".

I considered swapping each null for an empty string before joining. That would still add "学生" to half a name, which reads like a complete but wrong audience. So if either name is null I make `crowd` null, and the existing guard leaves the field empty. Empty strings are not null, so they still join as before. Neither the course name, the username nor the date range line is touched. A test should pin down two things: a course with one level name null shows an empty suitable-crowd field, and a course with both names present still shows them joined with "学生".